SQM reporting breaks whenever SQMManager is loaded before the player service is bound, or after the app (or a test) replaces the shared ClientBinder instance. The manager keeps talking to the binder it grabbed at class load, so sqmInit, getParamThroughSQM, registerUvMos and calcNetworkPlan can hit a stale or missing binder and never reach the SQM agent. The download-speed report also goes out under the wrong command number. Initialisation, parameter reads and the UV-MOS calls should work against the current binder in any order, and download speed should reach the agent.

Today the static block of SQMManager calls ClientBinder.getInstance(null) once and stores it in the static binder field. Every later call, from execSqm(201,…) in sqmInit to the notify and report paths, goes through that field. If the class is touched before the service is opened, or if the ClientBinder singleton is rebuilt (the new tests clear g_Instance by reflection and reopen the service before each case), the field probably holds an object that is no longer the live binder, or nothing useful at all. Separately, the download-speed path sends execSqm(210,14,…). I believe 236 is the command the agent handles for this report, though I still need to confirm that against the agent.

I'll re-fetch the binder at the entry points an app can call first: sqmInit, getParamThroughSQM, registerUvMos and calcNetworkPlan. Re-fetching on every notify call would be wasteful, and those only make sense after sqmInit, which now refreshes the field. I'll keep the static initialiser so existing code that relies on the field being set still works, and I'll reword its comment so it no longer claims one shared fetch. Dropping the field and always calling getInstance would be cleaner, but it would touch far more call sites. I'll also change the speed report to 236.

Tests should reset the ClientBinder singleton, reopen the service, and check that sqmInit registers with the collector and reports its state. They should check that getParamThroughSQM answers when called before anything else, and that a download-speed sample arrives at the agent under the corrected command.